The error-reporting service has confusingly named entry points. `reportError` takes three strings and is really used to log named events, while caught throwables go through a separate `reportException` call. The image input handler, the other input handlers, the view model and the fragment all mix these up.

I want one clear convention across the editor: caught exceptions are reported through `reportError`, and string-described failure events go through a separately named event call. Every call site should move to it so that anyone implementing or reading the reporting interface knows what each method receives.

In this Kotlin image input handler, every failure path hands its throwable to `reportException`. That covers the null InputStream when copying from `inputUri`, the invalid mask check that returns from inside the use block, and the outer catch in the handle-by-self flow. It also covers the catch blocks of `replaceCatDogMask`, `replaceClothesFile`, `replaceHairFile`, `replaceSegmentMask` and `replaceSkyFile`. Each of these either calls `listener.onError` or logs through `Logger.error` before or after reporting. The reporting itself is a single fire-and-forget call on `VeServices.getInstance().getReport()`.

The problem is the naming of the report interface, not the handler's logic. The interface is being reshaped so that the throwable-taking method is called `reportError`. The old three-string `reportError` used by the fragment moves to an event-style name. I could keep `reportException` as an alias or add a Throwable overload beside the string version. Either way, two names or two overloads of one name would mean different things, and the confusion would remain. A clean rename at every call site is simpler. So here each `reportException(e)` or `reportException(exception)` becomes `reportError(...)` with the same argument. Nothing else changes: the order relative to `listener.onError`, the early return in the mask branch, and the `finally` blocks that recycle intermediate bitmaps unless they are the shared `bmp`.

One edge to watch is Kotlin overload resolution. Once the string variant is renamed, `reportError` with a `VideoEditException` or a plain `Exception` should resolve unambiguously to the Throwable method. I should confirm the interface doesn't keep a leftover single-string `reportError`. The same rename applies to the Java `InputImageHandler`, `InputLyricStringHandler`, `InputStringHandler`, `ServerInputHandler` and `VideoEditViewModel`. `VideoEditFragment` switches its three-string calls to the event method and moves its toast calls from `show` to `showText` as part of the same interface cleanup. Any host-side implementations of the report and toast services probably need the matching renames. That still needs a look.

A test should use a fake report service that records calls. It should drive the null-stream path, the invalid-mask path and a thrown exception inside one of the replace helpers. For each, it should assert that the throwable reaches `reportError` exactly once and that `listener.onError` is still invoked where it was before. For the fragment paths, it should assert that the string failures arrive at the event method with the material name intact.